The metadata call returns a flat list of items, and the only optional detail it offers is each object's extensions (flag 0x10). Clients that need an object's URL or its attributes have to make one further call per object. They also have to sort the results by public type themselves. The call should be able to return URLs, attributes and a grouping by public type, each under its own flag.

Today metadata(query, flags) runs _repository.find(query) and adds an item to the document root for each object. The flags value is checked only for 0x10, which lists the object's associated "Extensions" as extension elements. I'll add three more bits in the same style. Bit 1 puts _repository.url(o) on the item as a url attribute. Bit 2 writes each entry of o.getAttributes() as an attribute element, with the key in name and the value as text. Bit 0x8000 groups the items into folder elements keyed by o.getPublicType().

For grouping I'll reuse a folder found with dom.findElement(parent, "folder", "type", type) and create one only when none exists. A query that returns types interleaved then still gives one folder per type. Setting the type attribute again on a reused folder does no harm. It might be tempting to sort the results first, but a lookup is simpler and keeps the find order within each folder. The item helper takes the parent, so the extension logic stays as it is. The Javadoc has to list the new bits. Tests should cover each flag on its own and in combination. They should check that mixed public types give exactly one folder each, and that flags 0 gives the same output as today.